Several screen tests open a screen directly instead of reaching it the way a member does. The exam-device pairing test, for example, builds the pairing activity on its own, so it never proves that the member can actually get there. I want the tests to walk real routes from the home screen. One route goes through the menu to the appointments list. Another goes through "All services", a practice, a provider and "talk now" to the visit intake. Tests should share these routes rather than each one repeating the taps, so a broken hop between screens makes a test fail.

Today the shared test rule can open only the home screen. `openHomePage` sets the member's custom home page URL to the test backend's `/member/home.html` and then starts `ConsumerHomeActivity` from `ConsumerHomeHelper`'s intent. Anything deeper is left to each test. The Tyto pairing test falls back to `Robolectric.buildActivity`, which skips the intake entirely. That is how a screen can pass its test while the path to it is broken.

I'll add two journeys next to `openHomePage`, each starting from it. The first opens the appointments list through the menu. It opens the drawer on `R.id.drawer_layout` at `GravityCompat.START` without animation, so no frames need to run. Then it taps the item whose text is `R.string.menu_drawer_calendar` and waits for `ShowAppointmentsActivity` through `driver.next`. The second taps the "All services" link, picks the named practice and then the named provider, presses `provider_details_btnTalkNow` on the detail screen, and returns the `StartVisitActivity`. I'm finding items by visible text with `Taps` instead of by adapter position. That keeps each journey readable as the member sees it and stops it depending on list order.

The awkward part is the practice list. A `RecyclerView` lays out only the rows that fit, so a practice further down has no view to find. Inside `runUntil` I scroll `practices_recyclerView` by half its height until the name appears. I skip the scroll while the list is still null or the name is already there. Providers and the talk-now button both arrive after a backend response, so each step waits with `runUntil` before acting rather than tapping at once. The practice and provider screens share one window, which is why I keep one decor view for both finds.

I'm also dropping the home page URL override from `openHomePage`. The member's own home page setting should drive this, not a value forced in by the rule. Whether the logged-in fixture or the backend's member data now supplies that URL, so "All services" still resolves, needs a look before I rely on it. Callers that talk to the backend, like the appointment and Tyto tests, probably need the Wi-Fi connection the rule can set up, so they should opt into it.

For tests, I'll have the Tyto pairing test reach the pairing screen through the intake of "Free Clinic Online" with "Dana Reyes". The appointment test should post two appointments, one 14 hours ahead and one 5 minutes ahead, and open the list through the menu. It should then pin that the far one shows the early header with no start button, while the near one shows the begin header and starts the intake.